The profile-image sign-up task doesn't fit with the Kotlin coroutine runtime. It declares its continuation, two-argument function and "no value" result through the project's own types in the continuations, functiontypes and results packages. Code that launches it passes and expects Kotlin's standard Continuation, Function2 and Unit. The same mismatch appears across the auth, diary and notification coroutine blocks, which each use a different set of equivalents. The task should speak the standard Kotlin types throughout, so it can be launched, handed a continuation and return a result without casts failing.

Today ProfileImageUploadTask extends SuspendingBlock and implements BinaryFunction. Its invoke casts the second argument to SuspendContinuation, builds a fresh copy carrying the bitmap, activity, name, email and password, runs invokeSuspend with NoValue.INSTANCE, and returns that value. The constructor and create both take SuspendContinuation, and create returns SuspendContinuation<NoValue>. A Kotlin coroutine builder passes a kotlin.coroutines.Continuation and treats the block as a kotlin.jvm.functions.Function2. The cast in invoke and the NoValue result therefore probably don't line up with what the caller hands over or checks for. That is the root of the problem: the types are parallel copies of the standard ones rather than the standard ones.

I'll switch the imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit, and update every signature, cast and return to match. An alternative is an adapter that converts between the project types and the Kotlin ones at the boundary. That would only add another layer of casts, and sibling files like FirstTemperatureDateSetter and OnReceiveCoroutine already move straight to the standard types. Doing the same here keeps the codebase uniform. The behaviour stays the same. invoke still builds a new instance rather than touching this one's fields. create still returns a fresh task with the same bitmap and credentials. invokeSuspend still returns the unit value after scheduling the work.

SuspendingBlock and SuspendDebugInfo stay as they are. I still need to confirm that SuspendingBlock's constructor takes a Continuation with an arity of 2. Its create must also declare (Object, Continuation) so the override still matches. If it still speaks SuspendContinuation, the override breaks. SignUpUploadJob and ProfilePickerCallback need the same treatment in step, and ProfilePickerCallback moves to kotlin.jvm.internal.Lambda. Any caller that compares the result against NoValue.INSTANCE probably needs a look as well.

A test should launch the task the way the activity does and check that invoke returns Unit.INSTANCE without a ClassCastException on the continuation argument. It should also check that create yields a distinct ProfileImageUploadTask with the same bitmap, activity, name, email and password, and that the original instance's fields are left unchanged.